Picking an album in the "my albums" list dialog should add the chosen cards to that album, but the add often never finishes. Choosing an album closes the list, and the pending request is cancelled along with the dialog. The track silently isn't added and no confirmation or error message appears. A pick should always complete the add and report its result to the user, even though the list has already gone away. Otherwise users are left unsure whether their selection was saved.

Right now the dialog keeps a `CompositeDisposable` and clears it in `onDestroy`. The subscription from `api.postMyAlbumTrack(...)` goes into that container. Picking an album closes the dialog, so the fragment's `onDestroy` runs almost immediately and `disposables.clear()` disposes the in-flight request. Once that happens the success and error callbacks never run. Depending on how far the call got, the track may or may not be added, and the user gets no toast either way. The pick outlives the list by design, so tying the request's lifetime to the dialog is the wrong fit.

I could keep the container and clear only the album-loading work, or move the request to the hosting activity. Keeping the container seems pointless, because nothing else needs it, assuming `loadAlbums` doesn't rely on it; I still need to confirm that no other code in the class refers to `disposables`. Moving the call to the activity would spread the change across callers. The simpler fix is to let this one call run on its own and drop the container, the `onDestroy` override and the import. The callbacks already show their toasts through `requireContext().getApplicationContext()`, captured before the dialog closes, so they don't touch the dismissed fragment or its views. I'll add a short comment explaining that the request is deliberately left undisposed, so nobody "fixes" it back later. The null-message case stays covered by `String.valueOf(error.getMessage())`.

A test should pick an album and let the dialog dismiss right away. It should then check that the post still completes and that a toast appears for both the success and the failure response, plus the network-error path. It should also confirm that nothing in the callbacks needs the fragment to still be attached.